Navigation to a shop through Amap, Baidu Maps or Tencent Maps breaks when the destination name has characters that mean something in a URI, such as &, #, |, spaces or the like. The map app then gets a cut-off or mangled name, or wrong parameters. The destination name should reach each map app exactly as given, from both the Java plugin and the Kotlin API.

Right now openAmapNavigation, the Baidu builder and the Tencent builder each append destName raw into a query string before Uri.parse. The doc comment even says it is appended unencoded. A name with & splits into a new parameter. A # becomes a fragment. For Baidu, a | inside the name clashes with the "|latlng:" separator that comes right after the name. The fix is to pass destName through Uri.encode at each place it is appended, and to update the comment to say it is encoded. I would rather not rebuild these URIs with Uri.Builder.appendQueryParameter. The Baidu destination value is a composite "name:...|latlng:..." string, and the fixed parts already follow the format each app expects, so encoding only the variable piece keeps the change small.

The Kotlin ApiGoToMapNavigation builds the same three URIs the same way, so it needs the same encoding. destName is nullable there, so I default it to an empty string. Otherwise "null" gets sent. Uri.encode also escapes Chinese characters as UTF-8, which the apps should decode. That still needs checking on a device. A test should pin down that a name holding &, # and | comes back whole from the parsed query parameter.